The main screen's navigation graph draws without the app's theme, so none of the screens reflect the user's chosen theme mode or colour palette. Everything reachable from the main navigation should render inside the app theme and follow the mode and palette saved in settings. Until the settings have loaded, it should fall back to the system mode and the teal palette.

Right now the setContent block in MainScreen collects the view model's uiState and returns early until it is a StartState. It then builds a nav controller and calls MainNavGraph directly. Nothing around it supplies the theme, so the screens ignore the mode and palette stored in the user's settings. I want to wrap the graph in the existing ThemeContainer from AppThemeKt. Its inputs come from activity.preferences.settings, collected as state with an initial null. That null matters: the flow probably has not emitted on the first frame. So I fall back to ThemeMode.SYSTEM and ColorPalette.TEAL rather than holding the UI back, since the splash condition already gates on PendingState.

ThemeContainer's call shape is unusual. It takes the mode and the palette, then false, then a content lambda wrapped in w21 with a key of 0 and true. After that come a JoinedComposer built from currentComposer, 0, and a default mask of 4, which leaves the dark flag defaulted so it follows the mode. What w21 and JoinedComposer do exactly is unclear to me, so I follow how other callers probably use them and keep MainNavGraph inside a plain @Composable lambda. A test should check three things. First, that before the settings load the screens get the system mode and teal palette. Second, that a stored mode and palette reach ThemeContainer. Third, that when the settings change, the theme recomposes without recreating the nav graph's start destination.